In the total leader list adapter, the island radio group has two problems. Switching tabs crashes when the item's island list is empty. Recycled rows also keep a stale selection and can fire the old listener when rebound. The tabs should simply show nothing when there is no island data, and every bound row should start on the wood island.

Right now, when binding this item type, the adapter hands llIsland a new OnCheckedChangeListener. On every click that listener reads content.getList().get(0). The comment already admits it: an empty content list throws there, so tapping any island tab on an item with no data crashes. There is also a second problem. Since holders get recycled, the RadioGroup keeps whichever button the previous item had checked. Any check() made before the new listener is attached would trigger the old one, and that listener captured the previous content.

My fix is to detach the listener first, then check rb_wood_island so every bind starts from a known state without firing anything, and only then attach the new listener. Inside the listener, if content.getList() is empty I return early, which leaves rvData empty. That is a smaller change than guarding each branch of the switch separately. I still need to check whether a null list is possible. A test should bind an item whose list is empty, switch tabs, and confirm there is no crash. It should also rebind a recycled holder and confirm wood comes back selected.